The Conscrypt ALPN adapter asks okhttp about Conscrypt availability and ALPN protocol names through local wrapper singletons, `Platform.instance` and `ProtocolConverter.instance`. Those wrappers only forward to okhttp's own platform code, and one of them reuses the name `Platform`. The adapter should use okhttp's platform directly so the wrappers can be retired. Availability checks, session tickets and the protocol list sent on Conscrypt sockets must stay the same.

Today `ConscryptPlatformAdapter` reads `isAvailable` and, in the factory's `matchesSocket`, the Conscrypt check from a local `Platform.instance.isConscryptAvailable`. That value simply returns `okhttp3.internal.platform.ConscryptPlatform.isSupported`. The ALPN names come from `ProtocolConverter.instance.alpnProtocolNames`, which just calls okhttp's `Platform.alpnProtocolNames`. Both wrappers are pure forwarding, and the local `Platform` class shadows okhttp's class of the same name. That makes it unclear which one is meant. I'm removing the wrappers from the shared helper file and turning the certificate-cleaner part into a standalone object, so this adapter has to stop depending on them. I'll import `okhttp3.internal.platform.ConscryptPlatform` and `okhttp3.internal.platform.Platform` and call them directly. I could keep a thin local alias instead, but it would only add another layer over already-public okhttp internals.

Behaviour should not change. `matchesSocket` still requires both `ConscryptPlatform.isSupported` and `Conscrypt.isConscrypt(sslSocket)`. Session tickets are still enabled only for Conscrypt sockets, next to the ALPN list. The new `Platform` import must not collide with any leftover local `Platform` in the package, so I need to confirm that class is gone everywhere. Other callers of `ProtocolConverter` or the local `Platform` probably exist and need a look. A test should check that a Conscrypt socket gets exactly `Platform.alpnProtocolNames(protocols)` as its application protocols, and that a non-Conscrypt socket is not matched.